The audiobook library provider should keep building and wiring the same executors now that the shared executor pool exposes its UI, file-system and CPU executors as properties rather than getter methods. It also needs to keep working with the ads manager, which is now probably marked as private API. Behaviour must stay unchanged.

Right now AudiobookLibraryProvider gets its executors by calling ExecutorPool.getUiExecutor(), getFsExecutor() and getCpuExecutor(). It stores them as uiExecutor, fileSystemExecutor and codeExecutor, each typed as Executor. ExecutorPool now offers uiExecutor, fsExecutor and cpuExecutor as properties. I could ask for Java-style getters to be kept on the pool, but plain property access is the idiomatic form and keeps call sites consistent. So I read the properties directly and keep the explicit Executor types, so nothing downstream sees a different type. The per-call Executors.newSingleThreadExecutor() for the offline license store, and the download queue's one-at-a-time limit, stay as they are.

The provider also needs AdsPrivateApi from booklibraryui. It is probably an opt-in marker that AdManager usage here now requires. I still need to check where the annotation goes in this file. Other users of the old pool getters probably need the same update. A test should confirm the provider hands out the same executor instances the pool exposes, not new ones.